Each backend test class repeats its own per-test housekeeping. HubTest and AccountTest each cancel pending requests after every test, and AccountTest also fakes a Wi-Fi network. A new push test class needs the same setup, plus a clean broadcast state. This cleanup should live in one shared place so no test class can forget it and leak state into later tests.

Right now HubTest has an @After method, cancelRequests, that calls cancelAll(r -> true) on AppController's request queue. AccountTest has the same @After, and also a @Before that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets mTypeName to "WIFI" through ReflectionHelpers, and hands it to the shadow ConnectivityManager. Every test class that talks to BackendServer probably needs both. A class that leaves them out can fail because there is no network, or a late Volley answer from one test can land in the next test. The push tests I'm about to add also need a fresh LocalBroadcastManager, so receivers registered by earlier tests don't catch their broadcasts.

I'll move all of this into BackendTest. startBackend will set up the Wi-Fi network and null out LocalBroadcastManager's static mInstance. stopBackend will cancel all queued requests before it stops the server. That lets me delete the duplicate methods and the imports they used from HubTest and AccountTest. The existing tests in both classes should still pass once the shared setup is in place. I still need to check whether any other BackendTest subclass defines an @After of its own that depends on the order these run in.